The graphics framework's drawing and texture interface has been reworked, and this fighter sprite renderer still uses the old calls. It no longer builds against the new interface. It needs to follow the same conventions as the other renderers in the sprites package that are being moved over: keep the fighter's texture itself, bind it when a frame starts, submit the frame when it ends, draw the tilted hurt pose through the rotated-draw call, and free the texture through the new lifecycle method. What appears on screen must not change: same sizes, offsets and lane-dependent rotation.

Right now the renderer stores the fighter's animation texture (font.texture) in a `texture` field it inherits from Scene. beginDraw passes that texture to graphics.beginBatch, endDraw calls graphics.endBatch, and release calls texture.dispose(). The hurt pose is drawn with the rotating overload of drawRegion, at x, y + 32.0f, with width 192 * lane, height 128 and rotation lane * 90. The reworked framework splits this up. Binding a texture and submitting the frame are now separate calls, and rotated drawing has its own method. FighterPoseRenderer and StateSpriteDrawer are changing to hold their own `Texture textures` field, so the inherited field is probably going away or can no longer be relied on.

I'll follow FighterPoseRenderer, because it is the closest sibling. I'll declare `Texture textures` with its import and assign it from font.texture. beginDraw will call bindTexture, endDraw will call flush, and release will call textures.release(). The siblings don't fully agree. CharacterStateRenderer and StateSpriteDrawer end the frame with unbindTexture, and StateSpriteDrawer still calls dispose(). So I need to check in Graphics and Texture that flush alone leaves the state right for the next scene, and that release really frees the texture. The siblings use drawRotatedRegion for rotated sprites, and I'll call drawRotated here, so I also need to confirm that Graphics has a method with exactly that name and parameter order. If it doesn't, the code won't compile.

The texture comes from the fighter's shared animation set. Releasing it here also affects any other renderer built for the same fighter, so the order of teardown still matters, just as it did with dispose. A test should check three things. First, a draw issued between beginDraw and endDraw lands on the bound texture. Second, the rotated hurt pose keeps the 32 raise, the 192 * lane width and the lane * 90 angle for both lanes. Third, release frees the texture exactly once.